On a user's or admin's first session after login, the home screen asks the server once for the fixed tags and stores them locally. If that one request fails, for example because the server cannot be reached, the app still marks the first-run load as done. The tags are never fetched again, and the local data stays empty. The first-run load should keep being retried each time the home screen is built, until an answer actually arrives.

Today `apiCallFixedTags` in HomeFragUser reads the "firstOrNot" preference into the `checkFirstTimeOrNot` field. When the value is "first", it marks scanning off, calls `saveNewToDatabase()`, and immediately writes "firstNot" to the stored flag before sending `presenterImp.saveTags(...)`. `onSuccess` checks the field, which still holds "first", so a successful response gets handled. A failed request leaves the stored flag at "firstNot" anyway, so every later build of the screen takes the else branch and the fixed tags never arrive. The flag was set early so that recreating the fragment would not fetch twice, but that also throws away the retry.

The fix is to move the write of "firstNot" into the start of the "first" branch in `onSuccess`. The flag then records that an answer came back, not that a request went out. I keep the field check, since it reflects what the flag was when this request was sent. The cost is that recreating the screen while a request is still in flight can send a second request. I think that is acceptable compared with losing the tags for good. HomeFragAdmin has the same early write and needs the same move, along with its field comment.

A test should sign in, then point the backend at an unreachable address before opening home, wait for the error dialog, and dismiss it. It should restore the address, navigate away and back so home is rebuilt, and check that the stored background data now holds an expected tag.